Two journal flows have no end-to-end coverage. In a journal's catalog filter, tapping a year should list that year's issues beside the year list. In the RSS centre, searching for a word such as "学报" should list the matching journals with their publishers and a subscribe button. Tests should drive both flows the way a user does, so that a regression in either one fails the build instead of reaching users.

The journal test currently opens the catalog filter screen from the detail page, checks that it is a JournalCatalogFilterServiceHomeActivity, waits for "2024年" and then checks for "网络首发". It never taps a year, so nothing checks that the issues load. I'll extend that same test instead of writing a new one, because it already has the filter screen open with the years loaded. It will tap "2024年" and wait until "01 期" and "02 期" both appear. I use waitFor rather than a direct assertion because the issues probably load asynchronously. The sample data may need to serve those two issues for 2024, so I need to check that.

The RSS centre search needs its own test. I reach the centre through rssCentre(fromStart(2)), open the search from R.id.rss_center_search, and cast the result to ValviVexActivity. The name is unclear, but that is the screen the button opens. I set the query on binding.inputText and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH rather than looking for a button, because a keyboard search action is probably how this screen starts a query. I need to confirm that the activity listens for it and that binding is reachable from the test. The test needs imports for EditorInfo and ValviVexActivity, and I should confirm that List is already imported.

The test should wait for the first hit, "计算机学报（示例）", so it does not fail while results are still loading. It then checks for the second journal, "软件学报（示例）", both publishers ("示例计算机学会" and "示例软件研究所"), and the "+ 订阅" label. That makes the test cover each row's full content, not just titles. The fake search backend probably has to return these entries. The assertion message prints the visible texts so a failure shows what the screen actually rendered.